The device info screen's composable body has a cluttered pattern where the "changed" argument for the box and column content is first put into a boxed Integer local and then passed to a0. This adds noise and needless boxing. The same pattern appears across several screens and component files. I want these calls tidied so the intent is plain and consistent everywhere, with behaviour unchanged.

Right now, in the body lambda, the code assigns 0 to an Integer local named boxChanged, then passes it as the third argument of a0 on boxMaterializer (cast to o0.b_2). It does the same thing later with columnChanged for columnMaterializer. Each local is used exactly once and carries no information beyond the literal. The names suggest a meaning, but the value is always the constant 0. The locals only spread the call over two lines and make the reader check that nothing else touches them.

I will drop both locals and pass the literal 0 straight into a0. The parameter already accepts an Integer, so autoboxing gives the same value, and behaviour stays identical. I could give the value a named constant instead, but a bare 0 in the changed-flags position matches the nearby calls, such as DeviceImage(null, bodyComposer, 0, 1), so the literal is the more consistent choice. The same redundant-local pattern shows up in the component, error and terms screen files, and I will clean those up the same way. That includes the scaffold invoke call that passes 6. No test should see a difference. The only thing worth confirming is that the screen still composes and renders exactly as before.